The field cricket hops on its own, but its jump animation never plays. Its pose is never set to long-jumping. Even if it were, the clip would probably restart every tick instead of running. Crickets should visibly play the jump clip while airborne and return to standing once they land.

The server tick triggers the hop through the jump control (m_21569_().m_24901_()) once jumpDelay runs out while grounded. Then it only rerolls the delay, so the pose stays STANDING. setUpAnimationStates only plays jumpAnimationState when m_20089_() is LONG_JUMPING, so the animation branch is dead. I'll set the pose to LONG_JUMPING in the same branch that issues the jump. Pose is synced entity data, so the client copy should pick it up without extra packets. I'll add a further else-if that puts the pose back to STANDING when the cricket is grounded while still long-jumping.

The current call, m_216977_, probably restarts the clip on every tick while the pose holds, so it never advances. m_216982_ should start it only if it is stopped and let it run on. The stop branch stays as it is.

Tests should pin several things: the pose is LONG_JUMPING on ticks where the cricket rises from the ground, and STANDING on the tick it lands. A client-side copy forced into LONG_JUMPING should accumulate animation time over several ticks. Switching it back to STANDING should stop the clip. Hop height and the absence of fall damage must stay as before.